Several click and result handlers, OptionClickHandler among them, are written against placeholder types in an `unnamed` package rather than the libraries the app actually uses. That covers the item and child-click listener interfaces, the Kotlin null-check helpers and a toast call through an unclearly named method. They cannot plug into the list adapter's real listener API, and the code is hard to read and build. The handlers should implement the adapter library's real listener interfaces and call the real Kotlin and utility APIs by their readable names. Their behaviour should stay exactly as it is.

OptionClickHandler is one class that serves three owners. onItemClick casts owner to FontSettingFragment. It ignores the click when no fontCallback is set. Otherwise it removes the panel and shows the EditorMenuFragment found by class-name tag, in one transaction. showDocumentMenu casts owner to MyDocumentActivity and builds a BottomSheetDialog with share, delete and cancel buttons. onFragmentResult casts owner to XbqVipActivity and reads "clickPayButton", passing an empty string when the key is missing. It either starts payment or shows a toast asking the user to pick a membership. The class declares ItemChildClickListener and ItemClickListener from the `unnamed` package, checks nulls through KotlinIntrinsics, and shows the toast through ToastUtils.c.

The problem is those dependencies. BaseQuickAdapter expects its own listener interfaces, so a class that implements look-alike types from `unnamed` probably cannot be passed to the adapter's click setters without some bridge. KotlinIntrinsics and ToastUtils.c are unclear names that hide what is being called. The fix is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener, use kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and call ToastUtils.showShort with the same message.

I could instead keep the `unnamed` interfaces and write small adapters that forward to the real library types. That would leave two parallel sets of types and more indirection for every handler, so I am referring to the real ones directly. ViewClickBinder.bindClick still comes from `unnamed`. I am leaving it alone here, since swapping it is a separate question and the dialog wiring works as it is.

Matching the real interfaces matters more than the imports. onItemClick(BaseQuickAdapter, View, int) should line up with OnItemClickListener. The child-click path is less certain. The method here is named showDocumentMenu, and I still need to check that it satisfies whatever method OnItemChildClickListener declares, or the class will not compile once it implements that interface. The null-check calls must keep their exact message strings ("this$0", "view", "bundle", "<anonymous parameter 0>", the expression descriptions) so failure messages stay the same. Intrinsics.checkNotNull on the missing editor-menu fragment has to keep failing before anything is committed.

The same swap is needed elsewhere, and those files change alongside this one. ListEventHandler moves to OnRefreshListener and OnItemClickListener, and its onRefresh now takes the SmartRefresh RefreshLayout. Its coroutine launch goes through kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart, and DeleteDocumentListener gets the same launch change. ItemClickHandler moves to OnItemClickListener and logs directory paths through LogUtils.d. Every place that registers these handlers with an adapter or refresh layout probably needs a look to confirm that the types now line up without casts. Other files importing from `unnamed` probably need the same treatment.

A test should first confirm that the handlers compile and can be registered with a BaseQuickAdapter and a refresh layout. After that, it should check that behaviour has not moved. With no fontCallback, a font item click should do nothing. With a callback and the menu fragment present, the click should swap panels in one commit. With the menu fragment absent, the click should fail on the null check. A fragment result with no selected product should show the membership toast and skip startPay. A result without the "clickPayButton" key should still reach PayTypeEnum.valueOf with an empty string. The document menu should bind all three buttons and dismiss when tapped outside.